In the multi-shot throttling code, two local names say the wrong thing. The rate chosen from storage or the multi-shot setting is called `strgMode`, which reads like a storage mode. The per-shot period in nanoseconds is called `curFps`, which reads like a frame rate. Please give them accurate names so the timing math is easier to read and review. Capture behaviour must not change.

The current code picks a base rate. It uses `SDCARD_FRAME_RATE` when the storage setting is "external" and otherwise the multi-shot rate setting, then halves it if `FeatureLimiter` limits `MULTI_SHOT_RATE`. It divides 10^10 by that rate to get a period in nanoseconds, and subtracts the time since `mShotToShotTime` to get `capToCap`, the remaining wait. The trouble is the names. `strgMode` holds a rate, not a storage mode. `curFps` holds a period, the inverse of a rate. Someone checking the arithmetic could easily misread which value is which. I'll rename them `baseRate` and `shotPeriod`. That matches the existing comments ("Period per shot in nanoseconds") and the `rate` variable next to them.

This is a rename only. The expressions, the external-storage check, the halving and `capToCap` keep their current form, so the computed wait doesn't change. I still need to confirm that both locals are used only inside this branch, so nothing later refers to the old names. No new test is needed. The existing throttling behaviour, including the remaining-wait calculation, should produce the same results, and any existing tests for this path should pass unchanged.